Config item types are compared and stored as bare integers: 9 for passwords here, and 0 to 5 elsewhere. A reader has to already know what each number means. Save/restore should check for the password type by a clear name shared with the installer and validator, so the codes cannot drift apart between files.

In SaveRestoreDAOJdbc, the save path reads the TYPE column from the result set. When it equals 9, the value is decrypted with ServerCrypto and re-encrypted with ClientCrypto. The restore path asks ConfigDAO.getMetadata for the key and, if the type is 9, decrypts each property value with ClientCrypto. The only thing tying these checks to how InstallerDAO writes the TYPE column and how ValidatorEngine switches on it is a comment listing what the numbers mean. I am putting named constants on ConfigDAO, such as TYPE_PASSWORD, and using them in all three places, not a separate constants class or enum. ConfigDAO already owns the metadata table, and int constants still work as switch case labels in ValidatorEngine.

The stored values must not change, so TYPE_PASSWORD has to be exactly 9, and the other constants must match the existing numbers too, or rows already in the database will be read wrongly. Behaviour is otherwise identical. A test should save and restore a password item round trip and confirm the value comes back decrypted. A second test should check that non-password values pass through untouched.